Object (loc) types can be loaded from the cache, but nothing turns a type into a model that can be drawn. The loc entities need the model for a given shape and rotation, with mirroring applied, but there is no way to get it today, so placed objects cannot be shown. I want a model that uses the type's model list for that shape, with older models rescaled, merged into one, mirrored and turned. Models that are not cached yet should give nothing, so the caller can try again later. Built models should be reused, not rebuilt every time.

EntityDef already holds the per-shape model lists (the parallel `shapes` and `models` arrays) and a `mirrored` flag. It can resolve a child definition through `store.loadDefinition`. What it lacks is a step from those ids to a `SceneModel`. The loc entities call with a camera, flags, shape, rotation, the ground tiles, a position, an animation flag and two more arguments. So I am adding a `buildModel` method that takes all of these and returns a `LoadResult`. Its model is the key part. The ground part (BaseNode) stays null, because no ground here produces one. The ground, position and animation arguments are accepted but not used yet.

To find the ids, I scan `shapes` for the requested shape, treating a null `shapes` array as "no models". If nothing matches, or the list is empty, the method returns null. I mask the rotation with `& 3` before it goes into the cache key, so out-of-range values collapse to quarter turns. The key combines the type id shifted by 8, the shape shifted by 3, and the rotation. The id is first multiplied by -2079513015. That multiplier is unclear, but I keep it so the keys match whatever else uses this cache. Reads and writes to `store.modelCache` are synchronized on the cache. Callers always get `model.copy(...)`, never the cached instance, so they cannot disturb it. If any part fails to load, I return null before anything goes into the cache, so a later call retries once the data has arrived. Parts with a version below 13 get `rescale(2)`. Several parts are merged with the array constructor of `ModelData2`.

Mirroring and turning happen on the data before `camera.createModel`, in a small `turn` helper. Mirroring negates x and swaps `faceB` and `faceC` so the faces keep their front side. Each quarter turn maps x to z as described in the helper's comment. When there is a single part, I mutate the loaded `ModelData2` directly. Whether `ModelData2.load` hands out a shared instance still needs a look; if it does, I would have to copy the data first.

Tests should check several things. An unknown shape returns null. A missing model returns null and leaves the cache empty. Rotations 4 and 0 share a key. A mirrored triangle comes out with its x values negated and B and C swapped. One quarter turn moves a vertex at (1, 0, 0) to (0, 0, -1). Two calls return different objects built from one cached model.